The grenade swipe does not reliably clear the screen. With enough grenade units, a swipe up always costs 10, but the stones on screen are exploded only if a boulder or rocket happened to blow up in the same swipe, or an explosion was already playing. Otherwise the units are spent and the stones stay. A swipe should explode and clear every stone whenever it is paid for. It also must not modify the targets while the game loop is drawing or moving them. Separately, the game-over summary shows "NaN" accuracy when the player typed nothing; it should show 0.

Today `swipeUp` checks `mGranden >= 10` and subtracts 10. It then empties `mDangerShard`, stops the boulder and rocket if they are playing, and queues an explosion for each one in `mDangerExplosion`. Stones are handled only inside a check on `mDangerExplosion.size() > 0`, and that check uses the wrong collection. If there is no boulder or rocket and no explosion is already running, the stone loop never runs. The player pays 10 units and the stones keep falling. The condition should test whether there are any stones, so I will use `mDangerStone.size() > 0`. The outer null check on `mDangerExplosion` can stay as it is.

The second problem is threading. `swipeUp` runs on the UI thread, but the game loop walks and edits the same static Vectors: `mDangerStone`, `mDangerExplosion` and `mDangerShard`. Each Vector call is synchronized on its own. The whole sequence is not: explode every stone, then `removeAllElements`, then send a space through `doStringInput` to release the typing lock. The loop could see the stones half cleared, or move or remove one while I am reading `elementAt(i)`. The existing catches for `ArrayIndexOutOfBoundsException` and `NullPointerException` only hide that race.

The loop already holds the surface holder's lock while it updates and draws. So I will make `mSurfaceHolder` in GamePlayNormal static and package-visible, and wrap the whole body of `swipeUp` in `synchronized (GamePlayNormal.mSurfaceHolder)`. Typed keys should take the same lock. I considered a separate lock object, but the loop would then have to take two locks, in a set order, on every frame. Reusing the holder keeps one lock and one ordering. Java monitors are reentrant, so if `doStringInput` also synchronizes on the holder, calling it from inside the block is fine. One thing still needs a look: the static field must be assigned before any swipe can arrive. Synchronizing on null throws, so I will check where the view sets it, probably in its constructor. That also leaves the field pointing at whichever GamePlayNormal instance was built last.

The accuracy line computes `mCorrectTotal / (mMisstypeTotal + mCorrectTotal) * 100`. The comments say 45 correct and 5 mistakes give "90.0", so this is floating-point division, and 0/0 gives "NaN". I will guard it with `mMisstypeTotal + mCorrectTotal > 0`. When the guard fails, `mAccuracy` keeps its earlier value, which the comment describes as "0". I should confirm that it is reset per game rather than left over from a previous one. The five-character trim afterwards still works on "0".

There are edge cases to keep in mind. With fewer than 10 units, nothing happens at all, not even clearing shards. A swipe with stones but no boulder or rocket must now clear the stones and queue one explosion per stone. A swipe with a rocket and no stones must not send the space input, since that send stays inside the stone branch. The rest of the change sits in other files: the static holder, key handling taking the lock, and the credit check becoming `<= 0`, because two penalties in one frame can push credit below zero.

The rules test should cover three swipes. First, a swipe with two stones and too few units, after typing "d", leaves both stones. Second, set `mGranden` to 20 and swipe with no rocket: units should drop to 10, stones to 0, and `mDangerExplosion` should hold 2. Third, start a rocket and swipe again: units should reach 0, the rocket should stop, and there should be 3 explosions. After that, a new stone should still be typeable, which shows the lock was released. A game-over path with no typing at all would show that accuracy is not "NaN".